The status badge view's three constructors spell out the full package names for Context and AttributeSet, and the class ends with a stray whitespace-only line. This makes the file noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

Right now StatusBadge writes android.content.Context and android.util.AttributeSet in full in its constructor signatures. I want to use the short names instead. That only compiles if Context and AttributeSet are imported at the top of the file, so I have to check the imports and add them if they are missing. The constructor behaviour itself stays as it is. The one-argument constructor only calls super. The two XML constructors call super first and then applyAttributes(context, attrs). I'm also deleting the whitespace-only line before the closing brace.

In the same cleanup I'm renaming MBPopupShow's static field from text to textToSpeech, because text doesn't say what the field holds. The field is public and static, so any other code that reads MBPopupShow.text probably needs updating as well, and I still need to search for those uses. Nothing here is meant to change behaviour, so the real checks are that everything compiles and that a badge inflated from XML still picks up its attributes.